The same date/time helper, util.DateTimeHelper, goes by different aliases depending on the file. Some files import it as DateFormatUtil and others as DateConverter. A reader who meets DateFormatUtil.format or DateConverter.convertFormat cannot tell it is the shared helper without checking the import, and searching the codebase for call sites of DateTimeHelper misses these uses. I want the helper called by its real name everywhere, starting with ScheduledCommentDetailActivity, so its usages are consistent and easy to find. Behaviour must stay exactly the same.

In ScheduledCommentDetailActivity, util.DateTimeHelper is imported under the alias DateFormatUtil. It is used in three places. Two of them format model.created through a Calendar with the dateformat_MdE pattern. The third calls convertFormat on date_written, which is held as "yyyy-MM-dd" text. The file also aliases ArticleHelper as ScheduleDateUtil. That is a separate import, and I'll leave it alone here.

The alias is the only thing hiding the real name, so the fix is to import DateTimeHelper plainly and rename the three call sites. I could keep the alias and add a comment, or rename the helper class itself to match the alias. Neither is a good choice, because the other aliases (DateConverter in CallListTeacherActivity, DateFormatUtil in ArchiveListFragment) would still disagree. Using the class's own name is the only option that is consistent everywhere. Those two files get the same treatment: a plain import, and DateTimeHelper.format or convertFormat at their call sites.

Before I rename anything, I need to check that DateTimeHelper does not clash with another identifier already in scope in any of these files. Nothing else in the visible imports uses that name. Arguments and format patterns stay exactly the same, so the output strings cannot change. No new test is needed beyond a clean compile. An existing test that renders the board date for an album, notice or a date_written entry should still pass unchanged. It is also worth searching the project for any remaining "DateTimeHelper as" imports.